Several tests check the same behaviour in the camera and engine path. The lens switch and the eye, beauty and face-shape sliders are asserted both in the shared OES texture test and in HomeActivityTest. When one of these behaviours changes, several tests fail at once, and each has to be fixed in step with the others. Each behaviour should be checked in exactly one test, so that a failure points to one place. The shared texture test should keep only what it alone covers: the old camera being released on a switch, the new camera's angle reaching the same engine, slim from the panel, and an effect that was never set up getting nothing.

After the switch button is clicked, the camera test today does three things. It asserts that the last opened camera id is BACK, checks that the front camera is released, and waits for the trace line "setCameraDsp scene_window 0 640 480 270". The lens itself is what HomeActivityTest asserts. What this test alone covers is the old camera's release and the new camera's first frame setting the angle on the same engine. So I drop the BACK assertion and keep the release check and the angle trace. I will add a short comment that says which test owns the lens. Once that assertion is gone, BACK and the ShadowCamera import may no longer be used, and I need to check them.

Later, the panel block sends eye (3 with id -2), slim (4), beauty (5 with "0.65") and a full FaceShapeBeautify (9) through dispatch. It then checks the matching updateIntensity, adjustFaceValue and updateFaceBeautifySmooth lines. HomeActivityTest's sliders already cover eye, beauty and face shape, so those dispatches and their assertions come out. That includes building the FaceShapeBeautify through HomeAdjustPresenterImpl, which means that import may become unused too.

I keep the dispatch with id 250 and the check that "updateIntensity scene_window 250 0.5" does not appear. That is the "an effect not set up gets nothing" case. It still means something without the eye dispatch, because the line would show up only if the panel forwarded an unknown id. I also keep the slim dispatch and its "adjustFaceValue scene_window -2 0.75 0.75 0.75 0.75" assertion.

The same trimming runs across the other tests. FM2Test no longer traces search paths or the load lines, and leaves the load path and intensity to this test. StoreSdkTest leaves categories, pages and downloads to HomeActivityTest. The comment I write here should point the same way, naming the test that owns each dropped check. What has to stay pinned here is the release, the camera angle on the same engine, slim, and the check that unknown effects are ignored.